A child laid out with start and end offsets can still be clipped or squeezed horizontally. The horizontal offsets should enlarge the room the child gets in width, so it can measure wider and then report its width minus the offset amount.

In OffsetLayoutMeasure's measure lambda, I add startOffset and endOffset, round the sum to pixels, and subtract it from the placeable's width. The constraints passed to measurable.measure are built from Constraints.maxHeight plus that rounding, though. So the adjustment is along the wrong axis. The child gets no extra horizontal room, yet its reported width is still reduced. The comment says the same wrong thing. Both offsets are horizontal and the reduction is applied to width, so the base value should be Constraints.maxWidth(preferredPadding). I need to check that the slot that Constraints.copy with mask 13 fills really is max width. If it is, only the value feeding it is wrong.

I also correct the comment to say width. A test should cover the documented case: 8dp + 4dp at density 2 is 24 px, so a 300 px child reports 276. It should also check that the incoming max width plus 24 reaches the child and that height constraints are left alone. It is probably worth checking how an unbounded max width behaves when the rounding is added to it.